In the click handler for the upload dialog's checkboxes, the shared toggle flag is named `z`, which says nothing about its purpose. Give it a name that shows it holds the new checked state, so the public and copyright toggle logic reads clearly without any change in behaviour.

Right now `onClick` declares a local boolean `z`, initialized to true, and switches on `view.getId()`. For `R.id.imageView_public`, `z` becomes false if `imageChecked` is already set, and the result is written back to `host.imageChecked`. The `R.id.imageView_pris_copyright_statement` branch does the same with `copyrightChecked`. In practice `z` is just the inverted current state, but the name hides that, which matters because one variable is shared across several switch cases.

I'm renaming it to `checked` and changing every use, in both cases, in the same step. I'm not restructuring to `host.imageChecked = !host.imageChecked`, even though the code points that way, because this is meant to be a pure rename. The other cases between these two do not use the variable, so only these two cases need changing. Behaviour must not change: each tap still flips its flag and picks the selected or unselected drawable, and a test should confirm exactly that toggle.